In the aspect-ratio image view's measuring code, the branch that forces the height when the drawable has a positive width keeps a local variable that is only a copy of the incoming width spec. This redundancy obscures that the width spec passes through unchanged. Tidy it so the intent is plain, with no change in behaviour.

In onMeasure, when myWidth is greater than 0, the code assigns widthMeasureSpec to a local int named width. It never changes that value. It then calls super.onMeasure with width and an EXACTLY height spec built from the scaled intrinsic height plus heightPadding. The comment above already says the width spec passes through unchanged. A separate variable called width reads as if it held a pixel width rather than a packed measure spec, and someone could later mistake it for a size and scale or pad it. Passing widthMeasureSpec straight to super.onMeasure makes the code match the comment, and it mirrors the else branch, which already passes both specs through directly.

The height calculation, the + 0.5 rounding and the heightPadding addition stay exactly as they are. Nothing else in the file depends on the local, so no other edits are needed. This is a pure refactor. A measurement test, such as the comment's case of a 100x50 drawable with widthMax 300 giving height 150, should produce the same measured width and height before and after.